The ViewBinder classes for CourtAnnouncement, Cpws and Customized cast every castView result to the field's widget type by hand, such as TextView, ImageView, ListView, GridView or RLView. Each file imports those widget classes only for the casts. This is noise. It also repeats type information that the target field already declares, so changing a field's type means editing the cast as well. The binders should read the same way as before, with no casts and no widget imports, and binding should behave the same at runtime.

Each binder now calls finder.findRequiredView for an id and then assigns the result of finder.castView, with an explicit cast, to a field on the target: commonTitleText, commonLeftImage, swipeRefreshLayout, noDataText and listView here. Those casts are the only reason android.widget.TextView, ImageView, ListView and com.nortetia.views.RLView are imported. The generic castView in this version of ButterKnife.Finder probably returns a type parameter T, inferred from the assignment target. If so, the explicit cast adds nothing: the compiler already infers T from the field type. I should confirm castView's signature before relying on this, because with a plain View return type the code would stop compiling.

I drop the casts and the unused imports and keep everything else: the same ids, the same description strings, and the required lookup. I could have left the casts in and only tidied up, but the casts are exactly what creates the duplication. A broader rewrite of the binders isn't needed. The same edit goes into Cpws$$ViewBinder and Customized$$ViewBinder, so all three files look alike. I should also check whether RLView is still used elsewhere in this file, such as in unbind, before removing its import. A compile failure will catch that anyway.

For edge cases, wrong view types still fail at bind time, assuming castView does a checked cast inside. The erased generic cast then lands at the field assignment, so it still throws. A test should inflate each layout, bind each activity, and check that every field is non-null and of the right type. It should also check that a layout missing an id still throws at bind time.